On the company find-password screen, two things go wrong. If a password request is answered after the user has already left the screen, a success dialog still tries to appear. If there is no SD card, taking a photo can open the camera over an earlier photo. Neither should happen.

The success callback posts a Runnable with runOnUiThread. That Runnable builds mSuccessDialog against CompanyFindPasswordActivity.this without checking whether the activity is still alive. So a reply that arrives after onBackPressed still inflates and shows the dialog on a finishing activity. I'll return early from the Runnable when isFinishing() is true. That keeps the request itself untouched and only skips the UI.

initFile sets tempFile only in the SD-card branch. The else branch just shows the "没有SD卡" toast, so tempFile keeps whatever the last capture left. The camera launch probably goes ahead with that stale file and writes over the earlier photo. Clearing tempFile to null in the else branch should stop the launch, but I still need to check that the caller really skips the camera when tempFile is null. I'll update the doc comment to match.

PersonOpenCarroom_step2Activity and AddOrEditExhibitionActivity have the same else branch and get the same reset. Tests should cover two cases. First, submit and then press back: exactly one pwdRequest is recorded and no dialog is showing. Second, take one camera photo, set external storage to MEDIA_REMOVED, tap take-photo again: no activity is started.